Opening a guide article whose id contains characters such as '+' or '%' shows the wrong article or fails, because the id reaching the detail screen differs from the one the caller sent. Every entry point to the guide article detail screen should deliver exactly the original id.

Callers build the "guideArticle/{id}" route with URLEncoder.encode. The detail entry then runs URLDecoder.decode on the "id" argument. Navigation probably already percent-decodes path arguments, so the id is decoded twice. A '+' in an id arrives as "%2B", Navigation turns it back into '+', and URLDecoder then turns that into a space. A literal '%' becomes "%25", comes back as '%', and the second decode either mangles it or throws. The fix is to use the argument as it arrives and drop the URLDecoder import.

Without that second decode, spaces break instead. URLEncoder writes a space as '+', and Navigation's percent-decoding probably leaves '+' alone. So every caller has to rewrite '+' to "%20" after encoding. A literal '+' is already "%2B" by then, so the rewrite cannot touch it. That covers the article list, the recommend flow and the policy screen, and their comments should now say that Navigation does the decoding. I leave the policyLib route as it is, since this change is only about the guide article detail route. Tests should round-trip ids containing a space, '+', '%', '/' and non-ASCII text from each of the three callers and check the id the screen receives.